The dangerous-apps cleanup screen in the tools menu can't work yet: its view model isn't registered with the app's view-model factory, so the screen can't get one. Users should be able to open it, see apps holding granted dangerous permissions, and uninstall them.

The view-model module binds each screen's ViewModel into a multibound map keyed by `@ViewModelKey`, and the factory builds view models from that map. `AppStopViewModel` and `BatteryStatusViewModel` are there, but `DangerousAppsViewModel` is not. It has an `@Inject` constructor, so Dagger can build it. Without a map entry, though, asking the factory for it probably fails at runtime. I'll add a `@Binds @IntoMap` entry next to the battery one and import the class. I'm keeping the pattern the other screens use rather than building the view model by hand in the fragment.

The fragment also needs an `inject(DangerousAppsFragment)` method on `AppComponent` so its factory field gets filled. The fragment's snackbar call and the `AppThreatData` field names in the view model (`permissions`, `idPicture`) also need fixing to match the current APIs. A test should install an app with CAMERA, READ_CONTACTS and INTERNET granted. It should then open the screen from the tools menu and check that one app is found with a permission count of 2, so INTERNET is not counted. Finally it should confirm that an uninstall result of OK brings the count to 0.